MainActivity has no tests for two behaviours that matter to users. The first is the trip to the theme browser: tapping the shop button should open the browser, and a theme picked there should become the active theme. The second is the wallpaper settings screen, which should behave like the main screen but must not show the "set wallpaper" button. A regression in either would go unnoticed. I want Robolectric tests that pin down both. They should check that a picked theme appears in the renderer, in the saved preferences and in the action-bar subtitle, and that the settings screen hides the button and starts on the default theme.

MainActivityTest already covers the live-wallpaper chooser. It reads the intent from the shadow and checks the CHANGE_LIVE_WALLPAPER action and the DitalixWallpaper component. It does not cover the shop button, which probably launches ThemeBrowserActivity for a result. It also does not cover WallpaperSettingsActivity, which seems to reuse the main screen's layout and logic. I am writing tests against behaviour that I assume exists. If the activity code differs, these tests will show it.

For the browser, I click R.id.shopButton and take the next started activity-for-result from the ShadowActivity. I check that the request code is 240 and that the component is ThemeBrowserActivity. 240 is the value I expect the activity to use. I should confirm that against MainActivity's constant, because a test with a hard-coded number only pins the contract if that number matches. I then feed back a result through shadowOf(activity).receiveResult with RESULT_OK and an Intent carrying "theme_id". I could call onActivityResult directly, but driving it through the shadow keeps the test honest about the real round trip. For the theme ID I fetch the "Squares" theme from DataFactory by name rather than hard-coding an id, so the test survives reseeding. After the result I assert three things: getThemeRenderer().getTheme()._id matches, AppPreferences.INSTANCE.getThemeId() is persisted, and the support action bar subtitle reads "Squares". Together these cover rendering, persistence and UI.

For the settings screen, I build WallpaperSettingsActivity with Robolectric and call setup(). I assert that getSetWallpaperButton() is GONE and that the renderer's theme name is "Default". Before building, I touch DataFactory.INSTANCE.getThemes().size(). This probably makes sure the themes table is initialised and seeded before the activity reads the current theme. Without it, the default lookup could run against empty data. I need to check whether start() in this test does something similar.

I need imports for Activity, Intent and ThemeBrowserActivity. WallpaperSettingsActivity, View and Robolectric may already be imported or in the same package, so that needs a look. The tests rely on MainActivity exposing getThemeRenderer(), and on the settings activity exposing getSetWallpaperButton() and getThemeRenderer(). I have to verify those accessors exist.